The meeting screen's "already in a meeting" alert calls repeat the fragment as an explicit argument, and the quick-meeting name formatting is locked inside the fragment so other code and tests cannot check it. Callers should read cleanly and the formatting should be verifiable.

Right now `MeetingFragment` calls `showCommonAlertDialog` in two places, once for quick meetings and once for joining with `inProcessMeetingId`. Each call passes `this@MeetingFragment` as the first argument, followed by the title, message and button text. The shared dialog helper is being reworked elsewhere so that it takes its host from the receiver. Once that happens, the explicit fragment argument is redundant and would no longer match the signature. I drop it at both call sites and leave the strings and the meeting-id condition that picks `meeting_in_tip` or `meeting_in_tip1` exactly as they are.

`formatQuickMeetingName` is private and only wraps `getString(R.string.meeting_quick, name)`. I want a test to pin down that a null or empty name still yields a sensible string, and that this function is what gets passed by reference into the quick-meeting flow. Making it internal exposes it within the module without making it public API. Any other callers of the old dialog signature still need a look.